The project is moving to a newer libGDX release, and this results screen no longer compiles against it. It builds its stages with the old four-argument constructor that takes a width, height, keep-aspect-ratio flag and batch. It also measures label text with `getTextBounds()`. Both are gone in the newer API. The screen should build and behave as before. The main stage keeps the 480x800 layout with its aspect ratio preserved. The curtain stage still stretches over the whole window. The "Day N" labels, the gold labels and the countdown label stay horizontally centred where they are today.

Today the screen builds its main stage with `new Stage(480, 800, true, batch)`. The comment describes it as a fixed 480x800 virtual stage with the camera centred on it, and every hard-coded position is in those units. The stage overrides `keyUp` to catch the back key. The curtain stage `mubuStage` is built the same way but with `false` for keep-aspect-ratio, so it stretches. Several labels are centred by hand with `getTextBounds().width`: the day and gold labels in the week strip, the seventh day's label, and `timeLbl` under the watch button. Neither the constructor nor `getTextBounds()` exists in the newer libGDX, so the file fails to compile.

For the stages, the newer API takes a `Viewport`. The old `true` flag kept the aspect ratio by extending the virtual size along one axis. `ExtendViewport(480, 800)` matches that most closely: the 480x800 area is always fully visible, and extra space goes to the longer side. A `FitViewport` would letterbox the screen instead, which is a visible change in behaviour. The old `false` flag simply stretched, and `StretchViewport(480, 800)` is the direct equivalent for `mubuStage`. I keep the anonymous subclass with its `keyUp` override and the shared `Assets.instances.batch`, so input handling and batching are unchanged. Other screens such as `StoryJiesuanScreen` and `MiniGameScreen` need the same mapping: ExtendViewport where the flag was true and StretchViewport where it was false.

For the text measurement, `getPrefWidth()` on a `Label` is the natural replacement. It validates the layout, so it reflects text set just before the call. That matters here because each day label's `setText`, and each gold label's `setStyle`, is followed immediately by `setPosition`. One difference is that preferred width includes any background padding on the label style. I believe these font styles carry no background, but that still needs a look. A wrapping label would also report a preferred width of 0, and none of these labels appear to wrap.

Edge cases: the seventh day's gold label is not centred from its own width. It is placed relative to `cha`, so it is unaffected. Its text switches to "???" before the week is solved, and the day label above it is centred from its own preferred width at height 137. The centring of `timeLbl` assumes a 240 midpoint. Under ExtendViewport on a wide or tall window the world can grow beyond 480 wide, so whether 240 stays visually centred depends on camera placement. The comment says the camera is centred on the stage, and that should be checked after the switch. The `resize` handling in this screen, or in its base class, probably still calls the old stage sizing and needs to update the viewport instead. I still have to look at that.

A test should render the screen at 480x800 and at a noticeably different aspect ratio. It should confirm that the whole layout stays visible and undistorted on the main stage while the curtain still covers the full window. It should also check that each day label and gold label sits centred over its circle for both the highlighted and the plain font style. Finally, it should check that the back key still triggers the `keyUp` path.